The turning check the pulse sender relies on has no test. A change to its bearing threshold or to how often it refreshes its reference position could slip through unnoticed. I want a test in the rules tests that fixes its current behaviour so turn detection stays predictable.

The rules tests cover pulse storage through PulseSender, such as suppressing a pulse that arrives 550 m on but within 10 s of the last one. Nothing exercises TurningChecker directly. From the way it is meant to work, a turn is a bearing that differs by more than 40 degrees from a reference, and that reference is refreshed at most every 3 seconds. I don't want a full trip setup for this, so the simplest approach is to build bare Location objects with only latitude and longitude and call transportIsTurning in sequence.

Three points on the same meridian keep the bearings exact. Seen from 19.401 the first point lies at 180 degrees, and seen from 19.399 it lies at 0. The first call should report no turn because there is nothing to compare against. The second should report a turn. The third should report none. None of the fixes set a time, so they all share one timestamp, and that is exactly where the at-most-every-3-seconds rule decides whether the reference moves. Before I commit the third expectation, I still need to read the class to confirm how it updates its reference and stored bearing. Only the test file changes.